This fragment casts values that already have the right type, and the IDE and lint flag each one as a redundant cast. Every lookup in the activity's HTTP URL map is wrapped in a String cast. The plugin-loaded exercise review fragment is cast to BaseFragment and then to Fragment, even though it is already typed. The noise hides real warnings and makes the request code harder to read. These casts should be cleaned up with no change in behaviour. The same endpoints and the same review fragment must be used, and the log text must stay the same.

I see the same pattern in every network helper in this fragment: getClassScore, getPkInfo, getExerciseReview, getNextLesson and getZuoye. Each one, and updateLayoutReport too, reads its endpoint with activity.getHttpUrls().get(key) and casts the result to String. The map appears to be declared with String values already, so the cast does nothing and the IDE marks it redundant. I still want to confirm the declared return type of getHttpUrls before I drop the casts, because the compiler will only accept the plain call if the values really are typed as String. The keys themselves stay exactly as they are: "survey", "class_score", "pk_info", "exercises_review", "next_lesson" and "exercise".

The exercise review branch has the same issue. RePluginUtil.asInstance is passed BaseFragment.class as its last argument, so it is probably generic and returns an instance of that class. If so, the (BaseFragment) cast on its result is redundant. The later assignment of exerciseReviewFragment into the Fragment variable needs no cast either, since BaseFragment is a Fragment subclass. The else branch is different: it assigns the looked-up fragment to exerciseReviewFragment, and that is a real downcast from Fragment to BaseFragment. That cast stays.

I am only removing casts and not adding a typed accessor or helper around the URL map. The declared types already carry the information, so a wrapper would add surface area without fixing anything. I am also leaving the reflective Reflect.on(...).call("setExerciseList", ...) call alone. Its method name has to match the plugin class, and that is outside this cleanup.

Behaviour should be identical, and I want to check the few spots where that might not be obvious. In getZuoye, the URL is concatenated into a Logger.d message. Concatenating a String with or without an explicit cast produces the same text, and a missing key still prints "null" either way. For the API calls, a cast of null to String is also null, so a missing key reaches api.getClassScore and the other helpers in exactly the same state as before. Any null handling they do is unchanged. The generic return of asInstance erases to the same runtime check the explicit cast did, so a plugin class that is not a BaseFragment fails in the same way.

No other file needs to change, as long as getHttpUrls and asInstance already have the signatures I expect. The main check is that the fragment still compiles and the redundant-cast inspections on these lines go away. There is no new behaviour for a test to pin down. The useful thing to keep covered is that each loader still requests the URL stored under its own key, and that the exercise review fragment still receives its exercise list on first creation and is reused on later lookups.